Override detection in the annotation processor is unreliable. When a class implements a generic supertype, such as `Child implements Sink<String>` with `put(String)`, the processor does not see that `put(String)` overrides `Sink.put(T)`. The type and element conversion helpers also fail silently instead of returning the type or element they were asked for, or rejecting bad input clearly. Generated code depends on these answers. `ElementUtil.overrides` should follow generic supertypes, reject private methods and methods with other parameter types, and the helpers should fail loudly on bad input.

The override check in `OverrideChecker` first tests subsignature, then package access, then whether the enclosing element is a class or interface. The subsignature step relies on a `SimpleTypeVisitor8` that rewrites a supertype method's parameter types using a `bindings` map from type parameters to supertype arguments. That visitor has no case for type variables, arrays or the default, and `SimpleTypeVisitor8` returns null by default. So `T` in `Sink.put(T)` never becomes `String`, and the comparison fails.

I am adding three cases to the visitor. `visitTypeVariable` looks the variable's element up in `bindings` and visits the bound argument recursively, because an argument may itself be another bound variable. An unbound variable falls back to its erasure, and I visit that erasure only when it differs from the variable, to avoid looping forever. `visitArray` rebuilds the array around the rewritten component, so `T[]` also resolves. `defaultAction` returns the type unchanged, so primitives and declared types pass through. I prefer this to erasing everything, because erasing everything would let `run(Integer)` match more loosely than Java's rules allow.

The visibility and kind checks should call `ElementUtil`'s `isPackageAccessible`, which already treats private as inaccessible, and probably `asPackage` and `isClassOrInterface`; those two still need checking. The helper visitors in `TypeUtil` and `ElementUtil` need real `visitDeclared`, `visitType`, `visitArray` and `visitExecutable` cases, plus `defaultAction`s that throw `IllegalArgumentException`. A test should run javac with `-proc:only` on a small source. It should require exactly two matches, `run(String)` over `Base.run` and `put(String)` over `Sink.put(T)`, and exclude `run(Integer)` and `hidden()`.